The tag collection card's binding API is inconsistent across screens. Some screens call setData and then refresh. Others call bindData. The data holder's fields carry names that no longer match what they hold, such as titleText, tags, iconList, tagSetId, tagPlace and tags_string. The card's constructor parameters have been renamed to one vocabulary used everywhere, so the tags result screen no longer compiles against them. It needs to bind its header card and its related-collection cards with the current names and keep the same displayed content, actions, source and place.

In the tags result adapter, the header card is built from the created tag entity. It gets the entity's title, its hashtags wrapped as ViewTagData, the three actions (add to list, analyze, copy), the entity's source and set id, a positional false, the CREATED_RESULT place and the resolved tag string. The related rows are built from getTagCollection(position - 1) with RELATED_CREATE as the source, RELATED_CREATEDS as the place, and the collection id passed as the tag string. Both calls use the old named arguments: tagCollection on bindData, titleText, tags, iconList, tagSetId, tagPlace and tags_string on the data class, and originKeyword on the row binding. The card and ViewTagCollectionData now use data, title, list, actions, sourceId, currentPlace, originalTagString and collectionId, so this file has to follow.

I am keeping it a pure rename and not restructuring these calls. The values stay identical, including the header's positional false. The new edit activity names the parameter in that slot isEditable, so the positional form still means "not editable", and I'll leave it. I'll also keep the odd when that maps null to null and otherwise returns firstTagText, since changing behaviour is out of scope. Passing tagCollection.id as originalTagString looks questionable, but I carry it over unchanged.

Other callers, such as the tag pool dialog, the fixed tags editor and the new advanced edit activity, move to bindData with the new names too. Any remaining setData or refresh callers probably still need a look. A test should check that the header card gets the CREATED_RESULT place, the entity's source and set id, and the three actions. It should also check that a row at adapter position n binds collection n - 1 with collectionId equal to the first tag text.